The map settings screen has been reworked into a main page plus a separate layer picker, and its parameters and the keyboard helper's package have changed. The controller that hosts it must be updated to match, so that map settings still open and back navigation still works.

Right now `MapSettingsController` builds `MapSettingsScreen` inside `BravaroTheme`, passing `embedded = embedded` and an `onBack` lambda that calls `hideKeyboard` on the context cast to `MainActivity`. It imports `hideKeyboard` from `format`. The screen now takes `isViewListOfLayers` and `navigateBack` and forwards both through its NavHost to the main settings page, and the flag alone to the layer list. On the layer list, that flag becomes `enabled`, which decides whether a chosen layer is also reported to analytics. The keyboard helper now lives under `app.format`, so the old import and the old argument names no longer line up.

I'll keep the controller's own `embedded` constructor parameter and map it onto `isViewListOfLayers`. Renaming it would mean touching every caller for no gain. The back lambda keeps its body as it is, so the keyboard is still hidden before leaving. The cast of `this.context` to `MainActivity` stays an assumption worth keeping in mind. A test should check two things: pressing back from the main page hides the keyboard and leaves, and the `embedded` value reaches the layer picker.